This composable lambda class declares its locals and casts with project-local look-alike types: MutableState2, MeasurePolicy2, RowMeasurePolicy, EmptyMarker2, and a node factory read from LayoutNode.m0. The Compose runtime and UI libraries already provide these concepts, so the class does not line up with the real APIs it calls into. Sibling screens are being moved to the library types too. I want this file to use Compose's MutableState, MeasurePolicy and ComposeUiNode node constructor, so it works with library-typed values and the other screens without changing what any case renders or does.

FeedContentLambda2 packs many lambda bodies behind one invoke. The selector field picks the body, and the this.arg fields carry captured values. The shared prelude of invoke reads a node factory from LayoutNode.m0 and keeps Keys.KEY as an EmptyMarker2. That key is compared with rememberedValue() to tell an empty slot from a stored value. The row-based cases hold the result of LayoutPolicies.rowMeasurePolicy as a RowMeasurePolicy. The box cases hold SeriesLayoutUtils.specFor as a MeasurePolicy2. The float callback case and case 20 cast arg2 to MutableState2 before reading or updating it.

The problem is that these are local types sitting where Compose has its own. Other screens are already moving to androidx MutableState, MeasurePolicy and kotlinx CoroutineScope in their constructors and fields. BlockedUsersScreen and SceneEditor now take MutableState and CoroutineScope, and CharacterAnalyticsScreen holds its node setters as Function1/Function2 and its shape as Shape. A MutableState handed over by one of those screens would not pass a cast to MutableState2 here. The states in this class have to be the same kind the neighbours create and pass around.

I am changing the declared types and casts, not the logic. rowPolicy and rowPolicy2 become MeasurePolicy, and so do both specFor results. The two arg2 casts become MutableState, and getValue() on it is still unboxed to Boolean in case 20. The node factory comes from ComposeUiNode.Companion.getConstructor(), which is how the library exposes the constructor used when emitting a layout node. I keep the local variable declared as DefaultValueProvider for now. Whether that declared type accepts what getConstructor() returns still needs checking when I compile. For composeModifierKey I use Object instead of EmptyMarker2. The only job of that variable is an identity comparison against rememberedValue(), which returns Object, so a wider type is enough and does not tie the class to a marker type. The other route would keep the local types and add adapters at each boundary. I reject that because it doubles every state and policy and still breaks on a direct cast.

I add the imports this needs: MeasurePolicy, MutableState, Density, ComposeUiNode, CoroutineScope and EmptyMap. Some of these are probably used in parts of the class I am not touching here, or will be soon. Unused imports are harmless, but I should confirm none of them clash with existing names in the unnamed package. Unit2.INSTANCE, ColorScheme2 and the other local helpers stay as they are. This pass is only about the state, policy, node and key types.

Edge cases. Cases 0, 12, 21, 25 and 28 receive constraints, floats or longs instead of a Composer, and their casts on obj and obj2 do not change. The arg2 casts only work if every constructor path that fills arg2 for those selectors now stores a real MutableState. I need to check each caller, because a leftover MutableState2 would fail the cast at runtime instead of at compile time. The same goes for LayoutPolicies.rowMeasurePolicy's return type. That declaration has to produce the library type, or the assignments will not compile.

A test should compose a feed body that uses the chunked metric rows: eight metrics should still give four row nodes. It should also compose the skips list with one row per LifeCount. It should run case 20 with a MutableState<Boolean> in arg2 and check that the toggle reads its value without a ClassCastException. Finally, it should drive the float-callback case with a real MutableState and check that the state updates as before.